The event session layer is out of step with the APIs it sits on. Sessions are still built from a separate `SessionInfo` object, even though everything a session needs already comes from the `SdkContext`. The calls into the dispatcher, the request sender and the network-connectivity helper also use names those components no longer offer. As a result, the session implementation and its callers do not build against the current interfaces. Sessions should be created and rebound directly from an `SdkContext`, with event reporting and the connectivity check behaving exactly as before.

Right now `SessionImpl` has a constructor that takes a `SessionInfo` and hands it to `setConfig`. Its `config` field, and the static `getConfig(SessionImpl)` accessor, are already typed as `SdkContext`. So the `SessionInfo` wrapper adds nothing the context cannot provide, and that is why the context should replace it.

When an event arrives, the code checks `config.isNetworkCheckEnabled()`. If the check is on and the network is available, or if the check is off, it passes the `CacheItem` to `dispatcher.sendEvent`. Availability comes from the report config when one is set. Otherwise it calls a static `isNetworkAvailable` on a utils-package `NetworkUtils`, wrapped in a catch of `Throwable` that logs and returns true. The list-mode and string-mode paths end in `SessionRequestSender.forContext(config).sendEventList(...)` and `.sendEventName(str)`. All of these names are stale against the current dispatcher, sender and device-info networking code.

I will not keep `SessionInfo` alive with an adapter. I will change the constructor to take `SdkContext` and drop the import. The other calls move to their current names:
- `sendEvent` becomes `submit`.
- `NetworkUtils` is now imported from the device-info package and called through `isNetworkConnected`.
- `sendEventList` becomes `reportEvents`, with the same five arguments.
- `sendEventName` becomes `reportEvent`.

The control flow stays exactly as it is. That includes the main-thread handling in the offline branch and the catch that treats a failed connectivity probe as "available".

Several callers have to change alongside this:
- `SessionRegistry.createSession` must take an `SdkContext`. It should validate and key sessions by `getSessionName()` instead of `getName()`, and still pass the same object to `new SessionImpl(...)` or to `bindConfig`.
- Providers that used `session.getConfig()` move to `getSdkContext()`.
- Dispatcher calls such as `flush` and `dispatch` on `SessionDispatcher` and `AesUtil` move to their renamed forms.

I will also need to check that `bindConfig` and `setConfig` accept an `SdkContext` without a cast.

Tests should check the following:
- `createSession` with a null context, an empty session name, or a null Android context returns null.
- A second `createSession` call with the same session name rebinds the existing instance instead of creating a new one.
- An event reaches the dispatcher when network checking is disabled.
- An event also reaches the dispatcher when checking is enabled and the connectivity helper reports connected.
- If the connectivity helper throws, the session still treats the network as available.